The class in DeviceInfo2 that reads and writes the stored uvid file, and that queries the maximum CPU frequency, can leak resources. If reading or writing fails partway, the file stream never gets closed. The CPU frequency lookup never closes its reader or cleans up the child process it starts. On a long-running device this can pile up open file descriptors and stray processes. Every one of these resources should be released on all paths, including errors.

Right now the uvid read path opens a FileInputStream, calls available() and read(), and only then calls fi.close(). If either call throws an IOException, control jumps to the catch blocks and the stream stays open. The write path has the same flaw: if w.write throws, the FileOutputStream is never closed. The CPU frequency method is worse. It starts a process running /system/bin/cat through a ProcessBuilder, wraps its input stream in a BufferedReader, reads one line and parses it with Long.parseLong. It never closes the reader and never destroys the process. A null line or a NumberFormatException on that path also skips any cleanup.

The fix is a nested try/finally around each resource. Each stream is closed, and prcss.destroy() runs, whatever happens in the body. Exceptions still travel out to the catch blocks that already exist, so the current logging and the maxCpuFreq = 0 fallback stay as they are. I'm choosing try/finally over try-with-resources because I'm not sure the project's minimum Android level supports it, so I'm staying with the plain form the file already uses. The reader goes inside the process block so it closes before the process is destroyed. A test should make read and write throw and check that close is still called. It should also feed the CPU path a non-numeric line and confirm it returns 0 and still destroys the process.